The language picker dialog builds its list divider using a bare number for the orientation. It is hard to tell at a glance that this means a vertical list. Readers and maintainers should be able to see the intended orientation directly, with the dividers looking and behaving exactly as they do now.

In LanguageDialog, once the recycler is confirmed non-null, I attach a DividerItemDecoration built with the context, the literal 1, and R.color.recyclerview_item_split. The 1 is meant as the orientation, and the list is laid out with a default LinearLayoutManager, which is vertical, so the divider and the layout agree. Nothing is broken. The issue is that a bare 1 says nothing, and someone editing later could mistake it for a count or a thickness and change it.

I'll pass DividerItemDecoration.VERTICAL in place of the literal. That keeps the value in one named place. I need to check that this decoration class defines VERTICAL with the value 1, and whether it is our own class or a library one, so behaviour stays identical. A test adds little; at most it should confirm that dividers still draw between rows of the vertical list.